Scan status values are passed around as bare integers (0, 1, 3, 4, 5, 6), both in the scan state tracker and in the task's cancel path. Readers and callers cannot tell what a status means without digging through the code. The status codes need readable, shared names so the meaning of each transition is clear and stays consistent.

Right now the tracker's scanner listener writes raw numbers. onStarted sets 1. onFinished defaults to 5 and switches FINISHED to 6 and ABORTED to 4. onThreat, onClean and onScanned each move the status from 0 to 1 only when it is still 0. The task's cancel() sets 3 before aborting. Nothing in these places says that 0 is preparing, 1 scanning, 3 canceling, 4 canceled, 5 failed and 6 succeeded. Those meanings have to be pieced together from context, which makes a mismatched literal easy to introduce.

I'll define named constants on the ScanState interface. The tracker implements it, so it can use STATUS_SCANNING and the others unqualified, while ScanTaskImpl refers to ScanState.STATUS_CANCELING. I prefer constants to an enum because status is stored and compared as an int (status.get(), setStatus(int)), and an enum would ripple through every consumer. The numeric values must stay exactly as they are, because other code or persisted state probably depends on them. Other places that still pass literal status ints need a look. A test should pin each constant's value and check the transitions: preparing to scanning on the first callback, plus the finished, aborted and failure outcomes.